The ad source loader in this class works, but its internals are hard to follow. The field holding the root config's preferred id order, the constructor parameters and most locals in the priority pick, weighted pick, default pick and message joining have short, unclear names. One comment even describes a variable by such a name. Anyone fixing selection bugs has to decode each name first. I want the code readable, with every name saying what it holds, and with no change at all to which source is chosen, how weights are applied or how the messages string is built.

Right now `AdLoader` keeps the root config's id order in a field called `ota`. The constructor takes `fc` and `fk`, and the selection methods use locals like `fe`, `pt`, `ii`, `ip`, `cs`, `tw`, `ics`, `pf`, `rn`, `cws`, `cfc`, `rId` and `build`. The logic itself is small. `pickPriorityId` takes the first enabled id in the root's order. Failing that, `pickWeightedId` picks among enabled configs with the lowest priority value. `pickDefaultId` does a similar weighted draw across all configs. The completion path joins `messages` with commas. None of it is wrong. The names simply hide what the values are, so the whole job is renaming.

I'll rename the field to `preferredIds`, since it holds the ids the root supplies in preference order. That also lets the doc comment on `pickPriorityId` say "preferred order" and not repeat the opaque word. The assignment in `onConfigLoaded`, where the root config's `getIds()` is stored, has to follow. In `pickPriorityId` the locals become `firstEnabledId`, `id` and `init`. In `pickWeightedId` they become `minPriority`, `enabled`, `config`, `totalWeight`, `candidates`, `sum`, `random`, `target` and `candidate`. I'm keeping `sum` and `target` on purpose because `pickDefaultId` already uses those names, so the two weighted draws will read alike. The inline comment about 0.3 and 0.7 weights refers to `rn`, so it has to say `target`.

In `pickDefaultId` I'll rename the map entries to `entry`, the list to `candidates`, the element to `config` and the result to `defaultId`. I'll leave the `10000000` start value and the existing `weight` variable alone, because changing them isn't part of a rename. In the completion path, `build` becomes `joined`. The leading-comma-then-`replaceFirst` scheme stays as it is.

The constructor needs the most care. Renaming the parameters to `configs` and `sources` shadows the fields. So both assignments must go through `this.`, and the old bare `sources = fk` becomes `this.sources = sources`. After that, `sources.size()` in the `AtomicInteger` setup and the argument to `fillMessages` refer to the parameter, not the field. They are the same object, so the count and the messages come out the same. I'll still double-check that nothing reads the field before it is assigned. In `pickWeightedId`, the name `config` is used in two separate loops. Each is scoped to its own loop, so there is no clash. Using `init` inside `pickPriorityId` doesn't collide with anything in that method.

I'm not touching the Chinese comment, the callback handling, or any comparisons, bounds or arithmetic. The `(int) (totalWeight * 100) > 0` guard, the strict `target < sum` test and the `-1` sentinels all keep their exact form. No other file should need changes, since the field and the locals are private. Renaming constructor parameters doesn't affect callers. I'll still search the project for reflective or string-based access to `ota`, to be sure.

Since behavior must stay identical, any test should pin down selection outcomes, not internals. It should check that an enabled id earlier in the root's order beats later ones, and that disabled preferred ids are skipped. With no preferred match, a single lowest-priority enabled candidate should always win. `defaultId` should take the sole lowest-priority config when there is one, and stay `-1` when there are several and their total weight is zero. The messages string should have no leading comma. Running those checks against both the old and the renamed versions would confirm the refactor is neutral.